On the CEO agent detail screen, when a refresh comes back with an empty agent user list after an earlier load had items, the old rows stay visible. Cycling from items to empty to items again can also fail to show the empty placeholder the second time. The list and the placeholder should always match the latest response.

Today the empty branch only inflates and attaches emptyView as a footer, and only if emptyView is null. It never clears the adapter, so stale rows from an earlier response sit above the placeholder. The non-empty branch calls removeAllFooterView when emptyView exists but keeps the reference. After that, a later empty response sees a non-null emptyView, skips the block that creates and attaches the footer, and the placeholder is probably never shown again.

The fix has two parts. I clear the adapter with setNewData(null) in the empty branch. In the non-empty branch, after the footer is removed, I set emptyView back to null so the next empty result builds and attaches a fresh footer. I could instead re-add the cached view, but resetting it matches the existing null check and keeps the height sizing in one place. A test should cycle through items, then empty, then items, then empty, and check that the row count is zero and the footer is present each time the list is empty.